Building CFB messages, for both the TCP/IP and the ITP variants, writes the outgoing message to the trace when tracing is on. We need a guarantee that the user's password never shows up in that trace output, while the bytes actually sent still carry it unchanged. A test should fail if a later change ever lets the password leak into trace lines.

Today `CFBDynamicMessage.getMessage` and `CFBITPDynamicMessage.getMessage` turn an `OutMessage` into a byte buffer. When the matching trace mask is set, they probably dump that buffer, under an "outgoing message" heading, through `Trace`. Nothing in this test class checks what that dump contains, so a change to the trace formatting could quietly start printing the password. I want to pin down the masking for both message types in one test, without touching production code. I'll initialize `Trace` with mask 48, which I take to be the level that turns on message tracing, and pass a writer that collects lines into a list. Then I set the password "secret" on an `OutMessage` and build both messages from a fresh `TCPIPTranEntry` and `ITPIPTranEntry`.

The test has to show two things. The wire bytes still hold the clear password, at offset 53 in the CFB buffer and offset 85 in the ITP buffer, 6 bytes each, so masking is applied only to what is traced. No collected line contains "secret". I also assert that at least one line contains "outgoing message". Without that, the "no secret" check would pass trivially if tracing never fired. `Trace` is global static state, so I reset the custom writer and set the mask back to `MASK_NONE` in a finally block, so other tests are not affected.